Several data binding classes that wrap included layouts, including the web transaction confirmation binding and the transaction detail bindings, talk to those included bindings through opaque one-letter members: `Z`, `R`, `O` and `L`. This makes the parent/child binding wiring hard to read and review, and hard to check. The included bindings should be driven through the regular, readable binding API, with the same behaviour as today.

In this confirmation binding, the constructor links the included `ViewTwoTextBinding` back to its parent by assigning `includedBinding.Z = this`. The pending-bindings check falls through to `includedLayout.R()`, `setLifecycleOwner` forwards via `includedLayout.Z(lifecycleOwner)`, and the end of execution calls `includedLayout.O()`. Judging by where they sit, these probably mean the containing-binding link, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. The names say nothing, and setting a field directly skips whatever the base class does when it marks a binding as contained. I still need to confirm that the base class exposes `setContainedBinding` and that it sets the same parent link.

I want each call moved to its named counterpart, with the call order kept: super first in `setLifecycleOwner`, and the included execute still running last, unconditionally. The item and transaction-body bindings use the same pattern, including `L` for the root view, so they switch to `getRoot()` and the named methods in the same way. Other bindings probably need a search for these letters. A test should check three things: an included binding with pending work makes the parent report pending, executing the parent flushes the child, and the lifecycle owner reaches the child.